The order confirmation screen no longer compiles because it reads its launch data through a `bundle` property that no longer resolves on the shared base activity. It should build again and still show the price and order number passed in when it starts.

Right now `initView` checks that `bundle` is non-null and that both the `Constant.FLAG_1` and `Constant.FLAG_2` strings are present. Only then does it fill `price` and `order_sn`, format the price into `tv_price` with the `RMB` string and a "#,##0.00" pattern, and span the text. My guess is that `BaseActivity` now exposes the starting bundle through a `getBundle()` function rather than a property, so the `bundle` shorthand stops resolving. `context`, on the other hand, works as a property, which fits the other activities moving from `getContext()` to `context`.

I'll call `getBundle()` in every place `bundle` appeared and keep the same null checks and `!!` uses. I could cache it in a local `val` to get a smart cast, but one-for-one calls match the sibling activities and keep the behaviour identical. That only works if `getBundle()` returns the same extras on each call, so I still need to confirm that. A test should check two cases. When both flags are supplied, the formatted price and the order number appear. When either flag is missing, the block is skipped.